The session and login job tests each carry their own copy of a launch helper that waits for the home screen and for the start's profile setup (config, profile provider, guest user). The copies can drift apart. A single shared way to start the app in that state is wanted.

Both SessionJobsTest and LoginJobsTest define an identical private launch(). Each one calls AppStart.launchHome().get() and casts mainViewModel to HomeViewModel. It then waits with AppStart.idleUntil until the profile provider is ProfileProvider.C1, profileManager is initialized and user.value is non-null, and fails with "the start's profile setup did not finish" otherwise. AppStart already owns launchHome, idleUntil and settle, so the wait belongs next to them. I'll add a launchWithProfile there that returns the MainActivity, keeping the same condition and message so behaviour doesn't change.

AppStart then needs imports for HomeViewModel and ProfileProvider. In the tests I replace every launch() call, delete both private helpers, and drop the ProfileProvider import from LoginJobsTest. SessionJobsTest still uses ProfileProvider and HomeViewModel, so its imports stay. LoginJobsTest's remaining imports, such as HomeViewModel, probably need a check. The existing job tests running green through the shared helper is the check; no new test is needed.